The adapters in app.graphql.adapter2 are built on a scattered set of in-house adapter packages. Different files import Adapters, JsonAdapter, ObjectAdapter and a JsonWriter from several unrelated package names, even though they already read through Apollo's JsonReader and CustomScalarAdapters. PrivacyPolicyAdapter is one of these. The wanted outcome is that these adapters, PrivacyPolicyAdapter included, are plain Apollo Kotlin 3 adapters: they implement Apollo's adapter interface and write through Apollo's JsonWriter. This gives them one consistent dependency, they can plug directly into generated Apollo code, and the JSON they read and write stays exactly the same.

PrivacyPolicyAdapter implements JsonAdapter<UserInfoDto.NewTermsToAcceptV2> from apolloadapter, with ObjectAdapter and Adapters from apolloadapter and JsonWriter from apollojson. Its reads, however, already go through com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. This mix is the problem. The local types only mirror Apollo's API, and sibling files pull the same names from other packages such as app.graphql.api, graphqladapters and app.graphql.adapter. One sibling even types its writer with an unclear name, d_2. I want every adapter in this package to depend on Apollo's own Adapter, ObjectAdapter and JsonWriter.

For this file, the supertype becomes Adapter<UserInfoDto.NewTermsToAcceptV2>, ObjectAdapter comes from com.apollographql.apollo3.api, and JsonWriter comes from com.apollographql.apollo3.api.json. The static-style Adapters.nullable(...) wrapper has a direct counterpart in Apollo's nullable() extension. That gives ObjectAdapter(TermsAdapter.instance, false).nullable() and the same form for TermsAdapter2, on both the fromJson and the toJson paths. I considered keeping a small local Adapters facade that forwards to Apollo. I'm not doing that, because it would keep the extra indirection alive that this work is meant to remove. The override signatures already match Apollo's (reader, customScalarAdapters) and (writer, customScalarAdapters, value), so only the types change.

Behaviour has to stay as it is. The terms field (index 0) is still read through ObjectAdapter(TermsAdapter3.instance, false) with no nullable wrapper, so a JSON null there still fails, as the existing comment says. CollectionAndUseOfPrivacy and PP stay nullable on read and on write. On the write side, terms is still wrapped with explicit object braces around TermsAdapter3.instance.toJson. The nested TermsAdapter, TermsAdapter2 and TermsAdapter3 probably also need to be Apollo Adapters, or ObjectAdapter won't accept them. I need to check those, along with the sibling files that are moving the same way.

A test should round-trip a NewTermsToAcceptV2 through this adapter and check that the output is unchanged. It should cover null values for CollectionAndUseOfPrivacy and PP, and a JSON null for the terms field, which should still throw. Confirming that the whole package compiles against only the Apollo imports will also catch any adapter that was missed.